The Robolectric test classes for the student app each carry their own copies of the same helpers. These include logging in through the school sign-in and opening a screen from the home grid, answering the image picker with a temporary file, writing a test PNG, picking a date on the wheel dialog, typing into fields, choosing rows from chooser lists, and attaching and submitting a picture. The copies drift, bloat every test with imports and plumbing, and make new tests slow to write. Each test should read as the user flow it checks, and the shared steps should live in one place.

PostTest's appraisalUploadedWithPictureShows starts with a long login sequence. It opens AC0010 with openLogin, calls chooseSchool for "示例信息职业技术学院", and answers the IdsAuthActivity request by hand with shadowOf(login).receiveResult, passing a userProfile JSON that carries the uid "2023110103" and a token. Then it settles, takes the AS0020 home, clicks the "企业鉴定书" row of commonGv, and takes AS0220. Later in the same test it writes an 8×6 PNG with ImageIO into a temp file, pulls the picker intent off the upload screen, and feeds back a RESULT_OK intent whose data is the file URI. PostTest also keeps a private pickDate that drives the CustomDatePicker's NumberPicker wheels through ShadowNumberPicker's listener. ChangeRequestTest and ApplicationTest each keep their own versions of values, choose, type and attachAndSubmit, and the two versions differ slightly.

None of this is specific to one test class. It is copied because AppTestBase has no shared versions, and SubsidyTest appears to have its own openSubsidy doing the same kind of sign-in. Every copy brings its own imports: shadowOf, Uri, ImageIO, BufferedImage, ShadowAlertDialog, ShadowNumberPicker and the AC0010/AS0020 types. That is why each file's import list is long.

One option is to leave the helpers in place and only trim a few duplicates. The repeated sign-in-then-open-grid-row pattern already shows the shape a base method should have, though: a student id goes in and a home screen comes out. So I will put the helpers into AppTestBase and have tests call them:

- loginAsSziitStudent(id) returns the home screen after the IDS answer.
- openFromHome(home, gridId, label) clicks the row and returns the next activity.
- png(w, h, color) returns a temp file.
- answerPicker(screen, file) answers the pending picker and settles.
- pickDate, type, choose, values and attachAndSubmit move over as well.

The existing loginAsStudent stays, and openPosts keeps using it, since its doc comment says sjzpc signs in through CAS rather than IDS.

There are a few edge cases to keep. The IDS login must still pass the student id into the userProfile JSON the same way, or different tests will sign in as the wrong student. The PNG now takes a colour argument, so the helper should fill the pixels with that colour. Black, 0x000000, should come out the same as the default BufferedImage the old code wrote. answerPicker must settle after receiveResult, as the inline code did, or the submit click will run before the file is attached. The two attachAndSubmit copies differ only in the temp file's prefix, so one shared version with a neutral name is fine. The values copies use a StringBuilder in one file and String.join in the other, and they produce the same "|"-joined output except when the first value is empty, where the StringBuilder copy leaves out the "|", so merging them must pick one of the two.

Beyond this file, ChangeRequestTest, ApplicationTest and SubsidyTest lose their local copies and their now-unused imports. ApplicationTest's openForm switches to openFromHome. PostTest still calls pickDate after its local copy goes away, so the base class version needs the same signature: an Activity, a field id and a LocalDate. Any other test file that copied these helpers probably needs the same cleanup, and I will search for it.

The tests themselves are the check. appraisalUploadedWithPictureShows must still show "暂无企业鉴定书" first and the "请添加企业鉴定附件" toast when submitting with no file. After attaching the picture, a "确定" confirmation must leave the upload screen finishing. The post and subsidy flows must assert exactly what they asserted before. If every existing assertion passes unchanged, the move has kept the behaviour.